Several data-access methods in HibernateInterface name their local session variable `mimiSession` even when it comes from the gene or PubMed session factory. This affects `getSingleGene`, `getTaxNameList` and `getDocumentsForGeneId`, among others. Because the class also works with a real MIMI session, the misleading name makes it hard to see which database a query runs against. That matters most where gene and pathway data are combined. Each session variable's name should reflect the factory it came from. Behaviour should stay exactly as it is.

Several methods in HibernateInterface open a session from a factory other than the MIMI one but still call the local `mimiSession`. `getSingleGene` and the method that fills a `ResultGeneMolecule` from a source both use `GeneSessionFactory`, and so does `getTaxNameList`. `getDocumentsForGeneId` and the method that loads `DocumentBriefSimple` rows by a flattened id list both use `PubmedSessionFactory`. All five then begin a transaction, run an HQL query, and commit or close under the `mimiSession` name. The name most likely came from copying an earlier MIMI-based method. It no longer says anything true about the session.

The confusion is sharpest in the fill method. Its comment says the pathway info comes from the MIMI session factory and the gene from the gene factory. It then calls `getPathwayListForGeneId`, which probably opens its own MIMI session. A reader who sees `mimiSession.getTransaction().commit()` at the end will think it commits the MIMI transaction. It actually commits the gene one. That is exactly the kind of misreading that causes a wrong fix later.

My plan is to rename each such local after its source: `geneSession` for the three gene-factory methods and `pubmedSession` for the two PubMed ones. Every use inside each method changes with it: `beginTransaction`, `createQuery`, `getTransaction().commit()`, and the `close()` in `getSingleGene`. I considered a shared helper that opens a session and begins a transaction. That would touch the lifecycle, and these methods are not uniform: `getSingleGene` closes the session, while the others commit. A helper would have to settle that difference, and this is not the place to do it. A neutral name like `session` would be simpler, but it drops the very information that is currently wrong. The per-factory name puts that information back.

Nothing about behaviour changes. The factories, the HQL strings and the order of transaction calls stay the same. So does the early-return path in `getTaxNameList`, which commits before returning an empty list for null or empty input. I need to catch every reference in each method, including that early commit. Otherwise the code will not compile. A partial rename could also leave one statement pointing at a variable from an outer scope, if one happened to exist. Because these are method locals, a missed one should surface as a compile error rather than a silent mismatch. I also need to leave alone any method that really does take its session from the MIMI factory. For each `mimiSession` I will check the factory call before renaming it.

No other file should need to change, since the names are local and never leave their methods. The comments stay as they are. The one about MIMI versus gene factories becomes easier to follow once the variable name agrees with it.

For testing, the existing tests for these data-access methods should pass unchanged. A clean compile is the main check that no reference was missed. If anything is added, it should pin down that `getTaxNameList` still returns an empty list for null and empty input. It should also confirm that `getDocumentsForGeneId` still returns documents newest first by `rawdate`. Both paths involve the renamed variable, and together they confirm the rename left results unchanged.